The search result popup window has several names that mislead anyone reading it. The field holding the inflated layout is called mContextView although it holds the popup's content view, not a context. The local that holds the keyword from the last search is just `s`. The parameter of searchError is called `type` when it carries an error code. This is part of a wider naming cleanup across the store screens. The popup should read clearly and behave exactly as it does now, with no change to search, scrolling or the back-to-top button.

Today the popup inflates R.layout.popup_search into mContextView. It looks up tvTop and the recyclerView through that field and passes it to setContentView. initListener also reaches through mContextView to attach the click listener on tvTop. The word "Context" suggests an Android Context, which is wrong here. Since the value is what goes into setContentView, mContentView is the accurate name, and it matches getContentView(), which the class already calls. The field is public, so before renaming I still need to check whether anything outside this class refers to mContextView. The same goes for mParentView and mTvTop, which I leave alone.

In the search path, the keyword is compared with the value stored under "store_sp_a" in SPUtils, and the method returns early when they match. The comment already says this is the last successful search's keyword, so I'm renaming the local from `s` to lastKeyword. The comparison and the early return stay exactly the same. The preference key also stays, because renaming it would silently lose the stored value for existing installs. The searchError override has an empty body, and I'm renaming its parameter from `type` to `code`. A parameter name doesn't affect overriding in Java, so the SearchContract.View2 interface doesn't have to change to match, though aligning it would be tidy.

These are pure renames with no behaviour change, so the real check is that the class compiles and every use of the old field is updated. Existing behaviour worth pinning in a test: a repeated keyword still skips the search, and tapping tvTop still works after initView and initListener run in that order.